The symmetric cipher classes test the operation mode against the bare literals 1 and 2 to choose between encryption and decryption. This appears in the padded block cipher's buffering, block processing, final-block handling and output-size calculation, and in several mode classes. Readers have to depend on nearby comments to know which number means which direction, and a typo would go unnoticed. I want these checks to use the named encrypt and decrypt mode constants so the direction is visible in the code. Behaviour must stay exactly the same.

The padded block cipher checks `opmode == 1` in four places. The buffering path in update uses it to decide whether a short buffer returns 0. The threshold calculation picks `getBlockSize() - 1` for mode 1 and `bufferLimit` otherwise. In `processBlock`, mode 1 goes to the block cipher's `doFinal` and the other mode to `update`. The final-block path pads only in mode 1. It also checks `opmode == 2` in two places: the decryption early return, and `getOutputSize`, which skips padding-aware sizing when decrypting. Apart from comments such as "opmode 1 is encryption, 2 is decryption", nothing ties 1 and 2 to a direction. The base class's init validation switches on the same literals, and the CTR, GCM, CCM, XTS, CBC, CFB, CTS and RSA classes repeat them. They also call `init(1, ...)` on their inner block ciphers when they always need the forward direction.

I will replace every literal with `ENCRYPT_MODE` or `DECRYPT_MODE`. I could add a private boolean helper here, but that would fix only this class, and a helper name like "isEncrypting" is no clearer than the constant. Using the constants everywhere, including the `init` calls for keystream, tweak and CBC-MAC engines, gives one consistent vocabulary.

Everything depends on these constants being visible from the abstract base and all its subclasses, and on their values being exactly 1 and 2. I still need to confirm both. Otherwise init validation and each branch would change meaning. The comments that mention the numbers can stay, because they still explain the mapping. Existing encrypt and decrypt round-trip tests for each mode should keep passing unchanged. I would add a check that the two constants equal 1 and 2, and keep the tests that cover `getOutputSize` in both directions and rejection of an invalid opmode at init.